The connection panel crashes, or fails to show a device name, on phones where the system "device_name" setting is missing. In that case the panel should fall back to the phone's model name, as it already does when the setting is empty. The test suite should cover the unset case and stop presetting the value.

In getDeviceName I read Settings.Global.getString(contentResolver, "device_name") into a Kotlin variable and then call isNotEmpty() on it. That call fails when the platform returns null, which can happen on devices that never set the value. The function has a fallback path that prefers a capitalized Build.MODEL over the manufacturer, but a null setting probably blows up before it gets there. Switching the guard to isNullOrEmpty treats null the same as an empty string. That seems the smallest fix and keeps the existing model/manufacturer preference intact, so I prefer it to adding a separate try/catch or a default string.

The UI test connectionPanelFollowsWifiCellularBluetoothAndLoss currently writes "Loop Phone" into Settings.Global first, so it never reaches the null path. I drop that setup and the Settings import. After the network is lost, the test now expects the device-name field to read "Robolectric", which is the model name Robolectric reports, capitalized. The router name stays "" and the public IP stays "0.0.0.0". I add a short comment so the expected model name isn't mistaken for a magic string.